The settings screen row code, like several other composables, refers to Compose types through opaque names: the composition local map is typed as `ju5`, and the title style comes from `p59` and its field `ll`. This makes it hard to see which Material typography style the title uses. Use the real Compose types and named Typography accessors so the code reads clearly. Keep the rendering unchanged.

In the SettingsScreensKt row, the local from `impl.getCurrentCompositionLocalMap()` is stored as `ju5`. The title text is passed to `xt8.I` with a style obtained by casting `impl.consume(r59.l_4)` to `p59` and reading its `ll` field. Neither name tells a reader what the value is. `getCurrentCompositionLocalMap()` is a Composer method returning `CompositionLocalMap`, so I type the local that way. The object behind `r59.l_4` is the Material 3 `Typography`. In this file its `ll` slot corresponds to `getTitleMedium()`, which matches the other headers, such as the "Read by" header in ReadReceiptsLambda. So I cast to `Typography` and call the named getter, and I add imports for both types.

I am only replacing names, so the surrounding calls stay as they are: `a77.I`, `iz0.i`, `q18.l`, the other `xt8.I` arguments, and the `dirty1 >> 3 & 0xe | 0x180` changed mask. The same substitution is needed in the sibling files: MessageStatusKt maps to labelSmall, DropDownMenuComponents to labelLarge, and UserSearchResultsItem to bodyMedium. It also probably applies to files that still need a look. Mapping a field to the wrong getter is the main risk. A test or screenshot comparison should confirm that the settings title still renders with the titleMedium style.